DocResultAct refers to its function icons and the "still generating" toast string by raw integer resource IDs. Those numbers are brittle and break whenever resources are regenerated. They should point at the named resources instead, so the right icons and message keep showing.

Right now the funcs list builds its three DemoItem entries, 导出, 复制 and 分享, with literal ints like 2131492895. The tvSaveArticle branch calls getString(2131623982) when mViewModel.toastLive.value is empty. Generated resource IDs aren't stable across builds or resource changes. A hardcoded number can silently end up pointing at a different drawable or string, or at none, and crash with Resources.NotFoundException. The fix is to use the symbolic R references: R.mipmap.fun_explore, R.mipmap.fun_copy and R.mipmap.fun_share for the icons, and R.string.contenting for the toast. The same cleanup is happening elsewhere. ReportAct's back icon becomes R.color.white, and magic 0 visibilities become View.VISIBLE.

I still need to check that those mipmap and string names exist and match what the old numbers resolved to. The toast text in particular should stay the same. The empty-result guard and the return behave exactly as before. A quick check should confirm that each of the three function items shows the correct icon and label. It should also confirm that tapping save with an empty result shows the expected message and does not crash.